The video thumbnail helper no longer compiles against a newer Android SDK. From API 29, MediaMetadataRetriever.release() declares IOException, and the helper's cleanup code does not handle it. The build needs to work again so the app can be built and tested against the current SDK, without changing how thumbnails are produced.

In both places where VideoUrlGetFirstImgUtil releases its retriever, the call sits in a finally block. The first method already wraps retriever.release() in a try, but it only catches RuntimeException. The second method calls media.release() bare. Newer SDK stubs declare release() to throw IOException, which is checked, so javac rejects both spots. The catch is simply missing.

The fix stays local. In the first method I widen the existing catch to a multi-catch of RuntimeException and IOException. In the second I wrap media.release() in its own try and print the IOException, the same way the rest of the class reports errors. A short comment will note that the IOException comes from API 29. Cleanup still runs, and an IOException from release still never hides the bitmap that the method returns. On older platforms the extra catch is harmless. There is no runtime behaviour to test. The check is that the module compiles against the newer compileSdk, which the Robolectric suites probably rely on.